The settings screen has no way to reach an account security page where a user can see their phone number and change their phone or password. Add a settings entry for it. A user who is not logged in should be asked to log in first, because the page needs an account.

SettingActivity's click handler has one method per settings entry, such as openChangePassword and logout2, and each one starts its activity. An account security screen is now available, and the setting layout's binding wires one click per handler method. So I need a handler method that the new row can call. The page shows the user's phone number and offers change-phone and change-password actions, so it only makes sense for a logged-in user.

I check the stored "accessToken" through PreferenceHelper. It counts as present only if it is non-null and non-empty. When it is present I start AccountSecurityActivity. Otherwise I call OneKeyLoginManager.startLogin with the existing loginCallback rather than starting LoginActivity directly, which probably keeps the flow consistent with the other login prompts on this screen. The layout row still needs to be connected to this method. A test should cover both branches: an empty or missing token, and a valid one.